Every dialog and settings screen that checks whether a text field is empty goes through a helper class in the `unnamed` package named `EditTextUtils2`. The "2" suffix is unclear and suggests a duplicate. All of these callers should use a single, plainly named `EditTextUtils` instead. Behaviour must stay the same.

In CDAddEditDialog, the confirm button shows only when neither `codeEdit` nor `descriptionEdit` is empty. That check goes through `EditTextUtils2.isEmpty`. The same helper drives other checks: the confirm button in the support, text and book-name dialogs, the fill-with-"0" logic on focus loss in the planimetry, roto-translation and point-edit screens, and the IP/port check in the NTRIP settings. The need is only a naming cleanup. I am switching the import and every call site to `unnamed.EditTextUtils` rather than adding an alias or keeping both classes side by side. Two classes would leave the ambiguity in place.

Every file that imports `EditTextUtils2` has to change together, or the build breaks. I still need to confirm that `EditTextUtils` exists with an `isEmpty(EditText)` that means exactly the same as before, especially for whitespace-only input. I also need to check whether anything else still references the old class before dropping it. A test should pin down that the confirm button stays hidden while either field is empty and appears once both are filled.